SearchActivity still refers to the framework's app component, its hide-loading callback, and its view helper through unclear names and an old util package. The other activities are being moved to the readable framework names and the shared app.util package. This screen should match so the project builds and reads consistently.

Today `setupActivityComponent` takes a parameter typed as `a`, and `showLoading` calls `c.b(this)`. The hide-loading override is named `E0` and calls `c.a(this)`. `ViewUtils` comes from `shared.app.core.util`. None of these names say what they are. Sibling screens such as `BindedActivity` and `ShopHomeActivity` are switching to `AppComponent`, `hideLoading` and `app.util`, so this file has to follow or its overrides will no longer line up with the base types.

I'll retype the parameter as `AppComponent` and rename `E0` to `hideLoading`. I'll import `ViewUtils` from `app.util` and leave both loading methods empty, as `BindedActivity` does, rather than keep the unclear `c` helper. That drops whatever indicator `c` drew, so I should probably confirm this screen doesn't rely on it. The setup method stays empty. A build check should confirm that both overrides still match their contract and base class.